When new card results arrive, the pager that shows the flagged cards sometimes reads a stale or empty flag list. This causes wrong or missing selections, or out-of-range lookups, for a moment. The flag list the pager selects from should always be current by the time the pager redraws from the new state.

Right now the coroutine builds `flags` off the main thread and calls `_flag.postValue(flags)`. It posts `_results` the same way and then sets `mutableState.value = CardsState.Success(flags)` directly. `postValue` only queues the update onto the main looper. The StateFlow write is visible at once, so a collector can recompose the pager from the new state before the queued `_flag` update has run. The pager selects from `_flag`'s list, so it can index into the previous list.

I'll make the `_flag` assignment synchronous on Main with `withContext(Dispatchers.Main)`, so `_flag.value` is set before the state changes. That needs the `withContext` import. The surrounding block is probably already suspending, since it launches on a scope, but that still needs a look. I'm leaving `_results` on `postValue` because nothing indicates the pager reads it. A test should check that when `CardsState.Success` is observed, `_flag.value` already equals the same list.